Several activities in the form and main modules still import utility classes such as PermissionsUtil, EncodeUtil, Md5, Utils and ToastUtils from their old packages. Those helpers now belong in the shared framework package. Every caller should resolve them from that single location so the modules build consistently against it.

This export-form-data activity imports PermissionsUtil from cn.seldevex.commonlib.util and EncodeUtil from cn.priraren.framework.util.sign. Both helpers are moving under cn.evrovik.framework.util, with PermissionsUtil placed in a permission subpackage. Once the old classes are gone, these imports stop resolving. The fix is to point the imports at the new packages. The method bodies stay the same, on the assumption that the relocated classes keep the same names and static signatures. That assumption is worth checking against the framework sources, especially for any permission callback types PermissionsUtil exposes.

I'm not adding forwarding classes in the old packages. Forwarders would leave two copies alive and keep the split going. The same import swap is needed in the other form activities, the location question view and the media browse activity, which also take Md5, Utils and ToastUtils from the new package. Other classes from cn.priraren.framework, such as CreatePresenter and PresenterVariable, stay where they are. There's no new behaviour to test. A full build of each module, plus a quick permission-request and export run in this activity, should confirm that nothing still resolves the old paths.